The feedback form no longer fits the rest of the app. It takes callback and composer types from its own helper packages, while the screen that opens it holds the general callback and composer types the other screens use. It also fills its two text fields from `firstName` and `lastName` on `VisitorRecord`. Those should come from the record's `fullName` and `passCode`, so a returning visitor sees their own details. The form should open and prefill cleanly from that caller.

Today `FeedbackScreen.Content` takes a `FeedbackCallback`, a `BackCallback` from the `callbacks` package and a `ComposeRecomposer`. Its caller, `VisitorRecordInvoker`, holds a `Function8` for submit and a `Function0` for back, which do not line up with those types. I'll change `Content` to take `o4.l_2` for submit, `o4.a_2` for back and `s0.o_2` for the composer. These are the types the newer screens in `app.admin.screens` take. With that, the invoker only needs a cast at the call site and the two `callbacks` imports go away. The alternative is wrapping each callback in an adapter, the way the about screen bridges `o4.a_2` to its own `BackCallback`. That adds a class per callback for no gain here, because the form just passes them along.

The prefill reads the record through the `composer.rememberedValue()` slots. A slot is rebuilt when `recordBits == 32` (a new record) or when it is still empty. I'll keep that logic and only change the source fields to `record.fullName` and `record.passCode`. The null handling stays the same: a null record or a null field starts the field as "". I still need to look at other readers of `firstName`/`lastName` on `VisitorRecord`, and check whether the doc comment's "name or phone" wording still describes the second field. A test should cover three cases: a null record gives two empty fields; a record with both values prefills them; and passing a different record replaces whatever was typed.